The page-level rendering test builds a sample page, registers the component plugins, renders the screen and checks that each block's text appears. The carousel component is not in that page and is never exercised end to end. As a result, breakage in how the carousel is wired into the renderer would go unnoticed. The carousel composables are being reworked right now, so this gap matters. A carousel holding a couple of small cards should be added to the sample page, and the test should confirm that the cards render alongside the other blocks.

The test currently assembles a page with a text block, a grid row of small carousel cards, a container and a copyright footer. It registers GridRowPlugin, SmallCarouselCardPlugin, ContainerPlugin and CopyrightPlugin, then asserts that a fixed list of strings exists before clicking two grid cells. CarouselPlugin is never registered, so nothing checks that CarouselData reaches CarouselComposable and then the selector and LazyRow-based CarouselStandard. That path is being reworked. The selector now takes horizontalOuterSpacing and itemSpacing rather than item width and height, the section-title parameter is being renamed, and CarouselCell now calls childWidthFor as an extension on Modifier. A page-level render is the cheapest way to catch mismatched wiring across those pieces.

I'll add a CarouselData entry between the container and the copyright footer. It holds two SmallCarouselCardData items, "Football" and "Cricket", and its sectionTitle is null so no title row or link handling is involved. I'm choosing CarouselType.WrapContentHeight with ChildWidth.WrapContent because it is the simplest width mode. In CarouselCell that mode is a plain Modifier with no childWidthFor computation, so the test stays about rendering and is not about layout maths. Spacing mirrors the grid row entry, with Theme on horizontal outer and item spacing and None elsewhere. I also need to register CarouselPlugin on the renderer builder. Without it the carousel data has no composable.

Both cards are short and near the start of a lazy row, so they should be composed within the test viewport. I'll add "Football" and "Cricket" to the asserted list, between the container text and the copyright string. The existing clicks on "Weather" and "Travel" stay as they are. A later test could cover a non-null section title and its click.